The Dropbox code in the app is very hard to read. The client classes and methods it uses have unclear one- or two-letter names, such as `a_2`, `c.l`, `android.a`, `.a()`, `.b()` and `.d()`. The same name `a` means several different things depending on the receiver and the arguments. From the call sites alone you cannot tell whether a line checks sign-in, finishes authentication, reads the token or creates a folder.

I want every Dropbox call to read plainly:
- in the main activity,
- in the linking activity,
- in the sync service,
- in the upload task,
- in the cloud choice listener,
- in the tests.

Behaviour must stay exactly the same. This matters so the login and sync flow can be maintained safely.

In `MainActivity` I build a key pair with `com.dropbox.client2.c.l`, wrap it in a `com.dropbox.client2.android.a` session and hand that to an `a_2` instance stored in `dropboxApi`. In `onResume` I cast `dropboxApi.a()` to the session type. I then call `a()` on the session, and if that and `loginPending` are true, I clear the flag and show the toast. Next I call `b()` and take the token from `d()`, then set `authState` to 2.

Elsewhere, `a` is overloaded even more:
- `a(String)` on the session installs a saved token.
- `a(activity)` starts sign-in.
- `a(String)` on the API creates a folder.
- The failure type is `com.dropbox.client2.a.a`.

The real problem is that one name carries four or five meanings. Comments beside each call would drift. So I would rather give the client types and methods descriptive names and use them everywhere:
- a Dropbox API class with `getSession` and `createFolder`
- an Android auth session with `authenticationSuccessful`, `finishAuthentication`, `getOAuth2AccessToken`, `setOAuth2AccessToken` and `startOAuth2Authentication`
- an app key pair type
- a Dropbox exception

I keep the existing casts to the session type, because `getSession` probably still returns a more general session type.

This cannot be done file by file. The client classes and every caller have to move together, or the build breaks. That means `DropBox`, `SychServiceBackground`, `CloudChoiceListener`, `DropboxUploadTask` (including its constructor parameter type) and `DropboxTest` all change alongside this file. I will leave the logic alone. That covers the `loginPending` condition, the toast text, `authState = 2`, and the order of finishing authentication before reading the token. The logic stays put so the change is purely a renaming.

For tests, the existing Dropbox suite should keep passing with only the names updated. One case needs pinning: a client built without a token must still refuse `createFolder("/Trips")` by throwing the renamed exception, and no folder should appear. The login path in `onResume` should still record the token and set `authState` to 2.